The barrio chat screen has nothing on the network side to load its message list. It cannot fetch the first page, and it cannot poll for newer messages. It also cannot block the author of a message from the chat's action sheet. Neighbours need a chat that fills in and keeps refreshing, and a way to block someone the same way a profile is blocked.

ChatScreen's polling loop calls RedChatDelBarrioApi.cargar(chat, lista) after each delay and expects a new Lista back. The API object only wraps calls like link() and a message fetch. I'll add cargar so it picks a mode from the list state. While l.cargada is false, it reads the first page with Lectura.PRIMERA. Once loaded, it asks mensajes for only the messages after l.cursor with Lectura.SONDEO. Both paths go through RedChatDelBarrio.aplicar with chat.barrio, so merging, cursor advance and the next wait stay in one pure place. That place is testable, and this function stays a thin dispatcher with no merge logic of its own.

For blocking I won't write a chat-specific endpoint. I'll reuse ModerationStore.block, which profiles already use, so a blocked user is the same thing everywhere. It needs the caller's id, so I read supabase.auth.currentUserOrNull(). If there is no session, or block reports failure, I return the generic error text. On success I return null, matching the "null means ok" convention of the other calls. Tests should pin that an unloaded list takes the first-page path and a loaded one polls from its cursor.